The openurl deep link currently opens whatever address it carries in the app's web view. Any other page or app can send that link, so it should open only the app's own pages. A link to an address on an outside site should open nothing.

Today `openUrl` in the scheme dispatcher reads the `url` query parameter. If it is not empty, it starts `WebExActivity` with that url and `change_href` set, and it never looks at where the url points. I want the dispatcher to go ahead only when the target is http or https and its host, lowercased, either equals one of the app's own domains or ends with a dot plus one of them. Those domains are the one from `AppConfig` and the shop, webmall and market ones. A plain substring check, or a suffix check without the dot, would also accept lookalike hosts that contain or merely end with an own domain's text. Uris with no host also have to fail the check.

The existing test still opens an encoded own address and expects `WebExActivity` with the same `url` extra. The new test should pin down the lookalike case: the host carries an own domain's labels in the middle but ends in another domain. For that link the test helper should report that no activity was started, so the test asserts null.